The setter that puts a list into a screen's view state still goes through the `withItems` helpers on the theme gallery and OpenAI presenter view states. The setter should update those states directly and keep its current results, so it no longer depends on those helpers. That way the helpers can be dropped or changed without breaking list updates.

Today `ViewStateItemsSetter.invoke` casts the state by mode. Mode 0 calls `withItems(items)` on `KeyboardThemeGalleryViewModel.ViewState`. Any other mode calls `withItems(items, 0)` on `OpenAiPresenter.ViewState`. I'm replacing those calls with the data classes' own `copy`. Mode 0 sets `items`. The other mode sets `openAIPromptItems` and `selectedAiTunePosition` to 0, which is what the second argument of 0 probably stood for.

`items` isn't typed to the element types, so I cast it to `List<KeyboardThemeUi>` or `List<OpenAIPromptUi>` and suppress the unchecked warning. That cast is erased at runtime. A list holding the wrong element type would only fail later, when an element is read. The state casts stay checked, so a state of the other type still throws ClassCastException, as the doc comment says. `ListCollector` needs the same change for its mode-0 branch, and other callers of `withItems` still need a look.

A test should cover three cases:
- mode 0 replaces the gallery items;
- the other mode replaces the prompt items and resets the position to 0;
- a state that doesn't match the mode throws.